The all-queues filter row builds its All, On and Off pill click handlers from a helper class whose name is an unreadable synthetic string tied to the dashboard's nesting. This makes the row hard to read and fragile whenever that screen's structure shifts. The handler needs a descriptive name that says what it does, with the pills behaving exactly as before.

Right now, in AllQueuesScreenFilterRow, each of the three pills remembers a click callback built as `DashboardScreenKt$DashboardScreen$6$1$1$11$$ExternalSyntheticLambda0(haptic, filterDelegate, index)`, with index 2 for All, 3 for On and 4 for Off. The callback is rebuilt only when changedInstance(haptic) reports a change or the remembered slot is still Composer.Empty; otherwise the same instance is kept. The class name tells a reader nothing. Judging from its arguments and its call sites, it probably plays a haptic and then selects an index through the delegate. It also ties this row to the dashboard file's internal naming. Other files are getting the same treatment, for example DashboardScreenLambda4 becoming AddressStatusCheckAction and DashboardScreen6 becoming DashboardPullToRefreshContent.

I will call it HapticIndexSelectionAction and keep the constructor signature (haptic, delegate, index) so the call sites only change in name. The class itself and every other use of the old name, probably in the dashboard file as well, still need a look so nothing breaks. The remember logic, the indices and the casts to () -> Unit stay the same. A test should check two things: tapping each pill selects index 2, 3 or 4 respectively, and the remembered callback stays the same instance across recompositions unless haptic changes.